When the parking notification fails to build or post, the failure is silently discarded, so nobody can tell why a parked event produced no notification. The failure should be reported to the device log, and the depart handling that follows should keep working as before.

In onReceive, the FENRONOR_PARKING branch wraps building the notification and calling mNotificationManager.notify with PARK_NOTIFICATION_ID in a try whose catch of Exception is empty. The comment says this is deliberate: any exception is swallowed so that the separate depart check further down still runs. The swallowing leaves no trace, though, so a missing notification can't be diagnosed. I want to keep catching here, because letting the exception escape would skip the depart check that the comment and the separate if are there to protect.

The smallest useful fix is to log inside the catch with android.util.Log.e, using the tag "ParkingEventReceiver", a short message and the exception itself, so the stack trace is recorded. Rethrowing or narrowing the caught type would change control flow, and I'm avoiding that. The comment should say "logged" instead of "swallowed". A test would force notify or the builder to throw, then check that an error is logged and that a depart action is still handled.